The infrastructure object diagram screen can crash. When the diagram finishes loading or fails after the fragment's view has already been destroyed, for example because the user navigated away while the request was still running, the success and error handlers dereference a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

Both result handlers in UndInfrastructureObjectDiagramFragment first update imageModel. The success handler sets data from keyFile and errorCode to 0. The error handler sets errorCode to -1 and stores the message. Each then calls loadImage with views it finds through view!!: the PhotoLayout and the message TextView inside the not-image layout. The fragment's view is null once the view is destroyed or before it is created. A callback that arrives in that window throws a NullPointerException on the force-unwrap. That is probably the case when a network response lands after the user leaves.

My fix is to read view once into a local and return early if it is null. Both findViewById calls then use that non-null reference. This is better than scattering ?. calls, because a null could still reach loadImage. I keep the imageModel updates before the check, so the model still records the latest result even when nothing is drawn. A recreated view could then render it, though that depends on how the view is set up again and still needs a look. A test should deliver the success and error callbacks after the view is destroyed and confirm there is no crash. It should also check that imageModel's errorCode is updated, and, for success, that data is set.